In the tuibi room, opening the hold (baji) offer and then sending the app to the background causes trouble. The dialog's countdown keeps running, and when it runs out the dialog tries to close itself after the activity has saved its state. That close should go through quietly. When the user returns to the room, the expired offer should be gone and not left on screen or in the fragment manager, and the app should not crash.

When TuibiBajiDialogFragment's countdown finishes, onFinish calls dismiss() and posts no event. If the room is in the background at that moment, the activity has already gone through onStop and saved its state. A plain dismiss() commits a fragment transaction, and a commit after state saving probably throws an IllegalStateException. That would take the app down instead of removing the expired offer. The fix is to call dismissAllowingStateLoss() in onFinish. Losing the transaction from the saved state does no harm here, because the offer has timed out and should not come back. The comment should say why state loss is acceptable. The other option is to cancel the timer in onStop and restart it on return. That would change how the countdown behaves, and the offer really should expire in the background.

To pin this down, I'm adding a test to PusherJobsTest. It opens room "r3" in TuibiRoomActivity, waits for the websocket, taps imgStart, waits until dropAckCount reaches 1, and clicks btnBaji. It then asserts that the "TuibiBajiDialogFragment" tag is present. Next it pauses and stops the screen, idles the main looper for two minutes, restarts and resumes, and asserts that the tag lookup returns null. Two minutes is probably longer than the countdown, but I should check the timer length. The test also needs an assertNull import.